The generated model classes don't agree on which Thrift protocol class they use. Some import it from one package and some from another, and the write calls have different names across models. SuperProperties is one of the outliers: it is still tied to the older protocol and its naming.

I want every model, SuperProperties included, to build against one shared binary protocol implementation. SuperProperties must keep writing exactly the same fields, with the same ids and type codes. This matters because super properties go out with analytics traffic, and any drift in how they are encoded would break the server's decoding.

SuperProperties.write handles each optional member the same way. It checks the member for null, writes a field header made of a numeric id and a Thrift type code, and then writes the value. Strings use type 11. The two enum-backed members, sdkRuntime (id 105) and deviceOs (id 112), use type 8 and are written as an int through their value field. deviceJailbroken uses type 2 and is written as a bool through booleanValue(). The method ends with writeFieldStop. All of this goes through a Protocol class imported from a common.thrift.protocol package, using writeFieldHeader and writeInt.

The problem is that the models are split across protocol packages. GetFriendsRequest and AFButton point at an api.serialization package, and SuperProperties points at a common.thrift one. A single Protocol under api.thrift.protocol now exists. It implements the strict binary protocol, exposes writeFieldBegin(int, byte) and writeI32, and is used by new models such as Badge. SuperProperties needs to move onto that class so that only one implementation remains to maintain and to reason about on the wire.

I could keep the old class around, or add writeFieldHeader and writeInt as aliases on the new one. That would shrink the edit, but the codebase would still carry two vocabularies for the same operation, and the other models are already moving to the Thrift-standard names. So here I only change the import and rename the calls. Field ids, type codes, null checks, write order and the closing stop all stay as they are. writeString, writeBool and writeFieldStop keep their names on the new class, so those calls need no change.

Edge cases to check. The new writeFieldBegin takes an int and casts it to short, and every id here (8 and 101 through 125) fits comfortably. The new class writes a field as a type byte followed by a big-endian i16 id, and writes I32 through DataOutputStream.writeInt. I still need to confirm that the old writeFieldHeader used the same order and widths. If it did not, the bytes on the wire change, and that has to be a deliberate decision rather than a side effect of moving classes. The new Protocol is also one-directional: it holds either an input or an output stream. Callers that build a Protocol to serialize SuperProperties probably need a look to make sure they use the OutputStream constructor.

More has to move with this. SuperProperties almost certainly has a read counterpart further down the file that uses readFieldHeader and the old skipper. It needs the same treatment, meaning readFieldBegin, readI32, and the FieldSkipper from api.thrift.util. The remaining models on either old package need the same migration before those packages can be deleted. Any code that constructs the old Protocol for the request pipeline also has to switch.

A test should serialize a SuperProperties with every member set into a byte array and check the encoding of one field of each kind. For a string field like appName that means type byte 11, a two-byte id of 101, then the string. For deviceOs it means type 8, id 112, and the four-byte big-endian enum value. For deviceJailbroken it means type 2, id 122, and a single 0 or 1 byte. A second case with everything null should produce only the stop byte. A round trip through the read method, compared with equals, confirms that reading and writing agree on the shared protocol.